The rank screen, like several other screens, calls methods on the support action bar, its fragments and the TabLayout and its tabs through unclear one-letter names (a, b, g, and a type named f). Readers cannot tell what the calls do, and they make the screen hard to maintain. The screen should keep its behaviour: an up/home arrow in the toolbar, both fragments receiving the bundle, custom tab views with titles, and the first tab shown as selected. Each call should be written with the library's named methods so its intent is plain.

RankMainActivity sets up its toolbar with getSupportActionBar().b(true) and .a(true). It hands the bundle to specialtyFragment and popularityFragment through g(bundle). It then walks the tabs with mTabLayout.a(i), typed as TabLayout.f, and calls a(R.layout.item_tab) and a() on each tab. None of these names says what it does. Going by the arguments and the context, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setArguments, getTabAt, setCustomView and getCustomView, with TabLayout.Tab as the type. The same toolbar pair appears across many activities (EditInfoActivity, WebActivity, CardBindActivity and others), and those get the same treatment. I map each call one to one, so behaviour should not change. A mismatch would not always show up as a compile error: swapping the two toolbar calls, which both take a boolean, would still compile and only show up as a silent difference.

I keep the control flow exactly as it is: the null check on each tab inside the loop and the order of setupWithViewPager before the loop. That way this stays a readability fix and does not mix in behavioural edits. To check it, I would confirm three things. The toolbar shows the up indicator. Each tab's custom view shows its title in tv_name. The first tab's custom view starts out selected, and both fragments receive the bundle as their arguments.